The player's field for the item in hand is called `baseTile`. Its doc comment already says it is an index into the weapon names, but the name suggests a map tile index. Anyone reading the chase logic, the HUD, the equip panel, the cheat codes or the cursor code misreads what it holds. The field should be renamed to say what it is, with no change in behaviour.

Today `Player.baseTile` is a byte that chooses the equipment in hand. In `chase()`, the player only pursues an acting enemy when it is 1 or 2. The value 2 means a bow: it needs arrows in `inventory[2]`, uses `BOW_RANGE` and a line-of-sight check, and spends an arrow and starts the line effect. The field also indexes `frameTable[0]` to choose the attack tile. Outside `Player`, `GameState` sets it to 1 on a new game and assigns it from the panel. It also reads it for `getSpeed()` and draws it in the HUD. `KeyCodeInput` sets it from a code, and the cursor code checks it for 1, 2 and 4. Nothing in the name tells a reader any of this, so it misleads.

A comment would not fix the name at each use, so I am renaming the field to `equipment` everywhere. That covers `Player`, `GameState`, `KeyCodeInput`, the cursor comment and condition, and the `AttackTest`, `EquipmentTest` and `CodesTest` assertions. It stays a package-visible byte with the same values, so behaviour does not change. The tests should still pass once their assertions are renamed, pinning down that selecting 2, 3 or 4 through the codes or the panel lands in the renamed field. Because it is a plain rename, the compiler will point out any reference I miss.